The Robolectric tests that need a connected BLE service each repeat the same setup: switch the shadow Bluetooth adapter on, build the service, register it for bindService, bind it the way MainActivity does, and wait until it is available. This happens in BluetoothLeServiceTest and in RestoreDefaultActivityTest. These copies can drift apart, and every new test has to paste them again. The binding setup should live in one shared place.

Right now BluetoothLeServiceTest's @Before does several things inline. It gets the BluetoothAdapter from BluetoothManager and sets its shadow state to STATE_ON. It builds BluetoothLeService with Robolectric.buildService and registers its onBind result against a ComponentName with setComponentNameAndServiceForBindService. Then it calls app.bindBleService() and waits up to 1000 ms with GopDevice.await until app.getBluetoothLeService() is non-null. RestoreDefaultActivityTest has a near-identical copy. I'm moving this sequence into a small final helper class in the service test package. It will have a static bind(MyApplication) that returns the created service. I'm not putting it in a base test class because the two tests live in different packages and have unrelated setups. A static helper is simpler to reuse than inheritance.

The return value matters. BluetoothLeServiceTest asserts with assertSame that the created instance is the one the app holds. RestoreDefaultActivityTest can ignore the result. The helper has to be public so the activity package can reach it. The now-unused imports in both tests need to go: shadowOf, BluetoothAdapter, BluetoothManager, ComponentName, Robolectric in the service test, and the service import in the activity test. Nothing about behaviour changes. The existing assertSame still pins down that binding goes through onServiceConnected and leads to the same instance.